Several call sites still carry explicit casts that add nothing, such as casting a string literal to CharSequence before appending it, or casting null to String, Class or Bundle when passing it. They make the code noisy and harder to read. The wanted outcome is cleaner calls with identical behaviour.

In the string-replacement helper, the StringBuilder calls append("") twice and append(newValue) between pieces, each with a (CharSequence) cast. Later, the dialog setup calls transaction.addToBackStack((String) null). Neither cast changes the result of the call. A String argument to append still binds to a suitable append overload, and the empty string adds nothing either way. addToBackStack probably has only one single-argument overload, so a bare null resolves to it. I'm dropping those casts. I'm keeping the (CharSequence) element cast, because element is an Object there and the cast guards that branch. The same cleanup applies to the matching addToBackStack call in PRMainActivity and PRSpecialtyDetailActivity.

The one risk is a bare null that becomes ambiguous between overloads. That would be a compile error, not a silent change. NavLauncher.close(this, null, null) needs a check to confirm it has no competing three-argument overload. No test should be needed beyond a clean compile, though a quick check that replacement output stays the same would confirm it.